When the concentration detail screen queries stored ring data by ring code, frames that have been received but are still waiting to be written on the ring data thread are missing from the result. The query should include every frame received before it runs, so the list that is sent is complete.

Right now the method builds an empty beanList and immediately calls basicDataDao.getBasicData(ringcode). Incoming frames are stored through ringDataHandler on the RING_LOOPER thread, so any frames still queued on that looper are not yet in the database when the query runs. The list that gets logged and sent can therefore be short. I don't want to move the query onto ringDataHandler and restructure the callback flow. That would change which thread the result comes back on and how it reaches the send logic. Instead I can post a marker task that counts down a CountDownLatch and wait on it. The looper handles messages in order, so once the marker has run, everything posted before it has been stored.

There is a risk here. If this method ever runs on the RING_LOOPER thread itself, it would wait forever. Whether that can happen still needs checking at the callers. It also blocks the calling thread until the queue drains, which matters if that thread is the UI thread. On an interrupt I just print the stack trace and query anyway, without restoring the interrupt flag. A test should post a store operation, then query, and check that the stored frame appears in the list.